The code base is full of misspelled identifiers that make it harder to read and search. Examples are local variables named `urI` in the contact-deletion code, `ContactThubnail` and `getCOntactRawId` in the contact model, `ketToFatch`/`ketToSave` parameters in the preference helper, a `KEY_DEFAULT_VALUSE` constant, and a button field called "find duplicate" on a screen that only loads contacts. A cleanup pass should give these names their correct spelling and meaning. Behaviour must stay exactly the same, so deletion counts, logging, delays and preference reads and writes all keep working as they do now.

In the contact-deletion class, three places build a lookup URI from `ContactsContract.Contacts.CONTENT_LOOKUP_URI` and store it in a local called `urI`. The first uses the part of the entry after the colon when the entry contains `ApplicationConstants.SOLRORIO`. The second uses the lookup key from `Database.mITDatabase.getLookUpKey` when the contact has no number left. The third uses the "lookup" column of a cursor. Each null-checks the URI and passes it to the content resolver's `delete`. The odd capitalisation carries no meaning and looks like a typo.

The rename to `uri` is purely local. Each variable is declared inside its own block, so renaming them all the same way causes no shadowing or clash. I leave everything else as it is: the count accumulation, the `Log.d` of the second delete, which stays logged rather than counted, and the `Thread.sleep(20)` in the cursor loop. I am not touching the `getApplicationContex` spelling in this pass. It is a method on another class with callers elsewhere, and that fix would belong in its own change.

The same cleanup runs across other files. `ContactModel`'s thumbnail field, getter and setter become `ContactThumbnail`, and `getCOntactRawId` becomes `getContactRawId`. These are public methods, so every caller has to be updated in the same step, and I still need to search the project for them. The preference helper's parameter renames only affect the method bodies. `KEY_DEFAULT_VALUSE` is an interface constant, so its uses probably need updating too. In the Kotlin load screen, the button local and the manager's field become `loadButton`/`mLoadButton`. The view id `find_duplicate_btn` stays, because renaming it would mean editing the layout.

No behaviour changes, so testing mostly comes down to the build compiling, with every renamed public symbol resolved. A quick check should confirm that deleting by lookup key still returns the same count, that the preference round trip still works, and that the load button still disables and re-enables on error.